Several SettingsViewModel methods have names that don't match what they do. For example, getSlotValue returns a circle's place count, matchesLocation checks whether a place is already saved, and addEntry updates work hours. Callers are hard to read and easy to misuse. Rename them after their behaviour, with no change in behaviour.

Each of these view-model methods just forwards to startPlaces, and the method it forwards to already has the honest name. getSlotValue calls getPlaceCount, matchesLocation calls hasPlace, addEntry calls updateWorkHours, getDayEntries calls getPlacesForCircle, refreshLocation calls removePlace, and getCircleIndex calls getHomeTimezone. The parameters mislead too. addEntry's "index, entry, color, indicator" are really the old and new start and end minutes, which VoorkeurenFragment passes in. So I rename each method to match its delegate, except refreshLocation, which becomes removeCurrentPlace, and rename the parameters the same way. I keep the wrappers rather than exposing startPlaces, because they supply selectedIndex and hold the null guard in updateWorkHours. Behaviour stays exactly the same.

In the search fragment, the place count read while restoring state now goes through getPlaceCount. The filter that drops already-saved results now calls hasPlace. The other callers need the same renames: HrznMainActivity, TijdzonesFragment, VoorkeurenFragment and the Robolectric tests. The existing tests on place counts and on removing and re-adding places should keep passing as they are. That is the check that nothing changed.